The content lambdas for the settings screens (the tags/app-picker editor, split tunnel, rules, import/export, about, and the shared screen content) still take the old state holder and composer scope types, and the screen receiver type is out of date too. The project is moving to the standard Compose naming for state, composer and column scope. These classes need to follow so everything keeps compiling and stays consistent with the rest of the codebase.

Right now TagsEditorContent stores query, selected and suggestions as MutableFlag and casts the composer argument in invoke to ComposerScope. It passes that scope on to rows, which reads suggestions.getValue() and shows the loading string when the list is null. The sibling content classes follow the same pattern: SplitTunnelContent, RulesContent, ImportExportContent, AboutContent and ScreenContentLambda. ScreenContentLambda also casts its receiver to a Receiver type. Since the project is standardising on MutableState, Composer and ColumnScope, every place that declares or casts these types has to move together. A half-migrated class would fail to compile or throw a ClassCastException at the invoke boundary, because the runtime composer would no longer be a ComposerScope.

I'm doing a straight type rename, not an adapter or wrapper. The members in use, getValue, consume, shouldExecute and getClass, probably exist under the new types with the same signatures, but that still needs checking. In this class the fields, both constructors, the invoke cast and the rows parameter all change. The kind byte dispatch and the rendering logic stay as they are. Callers that build these lambdas and the ComposeUi/TextComposables helper signatures probably need the same update. A build plus a quick screen smoke test should confirm that the loading state and the suggestions list still render.